The app-brand initializer and the empower bridge classes still point at the old logging helper and the old host manager entry point. The runtime has moved its logger, host manager, context and JSON helpers, so these no longer line up with what the runtime now provides. The bridge classes also have no shared place to read launch settings. Those settings include protocol, scene, ad image and express sizes, and debug mode. Today nothing publishes them from the EPConfig at startup. The initializer should hand these settings to the bridge during init, and its logging and host startup should go through the runtime's current APIs.

Right now AppbrandInitializer keeps an EPConfig. createEssentialDepend logs through the old Logger.log and returns a new HostEssentialDepend built on that config. In init, the main process registers a process lifecycle listener, and then every process calls HostManager.getInstance().init() from the old package. The host manager now lives in host.core.dependency and is reached with inst(). Logging goes through EmpowerLogger.debug, which calls AppBrandLogger.d, so HostEssentialDepend and this class both switch to it. The other bridge sources that move to AppbrandContext.getInst() and the app.miniapp.base JSON builder are part of the same migration.

The bridge classes need the config values, and passing EPConfig to each one would be invasive. So at the start of init, before the listener and before the host manager starts, I fill LaunchConfig.INSTANCE. It gets the application plus protocol, scene, image width and height, and express width and height from config. Both enabled and closeable are set from isDebug(). Then I call AppLogManager.init(config), so its event sink is in place before anything reports. I do this on every process, not only the main one, because init runs per process and the bridge classes may be used anywhere. It must come before HostManager.inst().init(), because the host may read these values while it starts.

The ordering is the one subtle point. If these fields were set after the host manager starts, its first reads would see defaults. The main-process listener still removes itself on its first switch to background, and a foreground switch still does nothing. A test should check four things after init on any process: that LaunchConfig mirrors the EPConfig values, that enabled and closeable both follow isDebug(), that AppLogManager is initialised before the host manager's init runs, and that createEssentialDepend still returns a new instance on each call.